The theme download handler is hard to read because its local variables have meaningless names. The progress percentage is held in `i`, the flag that decides whether the progress bar shows is `flag`, the filtered skin-history list is `skins1`, and each history entry is `str`. Anyone changing the progress display or the skin-history cleanup has to work out what each of these holds first. I want these locals given names that say what they hold, and I want the handler to behave exactly as it does now. That means the same progress-bar visibility, the same skin-history filtering and the same log output.

In the progress case (message 23), the handler reads `message.arg1` into `i` and sets the bar's progress. It sets `flag` to false when `i` is at least 100 and uses `flag` to choose between VISIBLE and GONE. It then checks `i < 100` again. In the skin-history block it walks `getSkinPaths()` by index and calls that getter again on each pass. It keeps each entry `str` that does not contain the current file name with ".zip" stripped. Those entries go into `skins1`, which is written back with `setSkinPaths`, and then the remaining entries are logged. None of this logic is wrong for this task. The only problem is that the names hide what the values mean.

I will rename only: `i` to `progress`, `flag` to `showBar`, `skins1` to `keptSkins`, and `str` to `skin` in both the filter loop and the logging loop. I could also fold the `showBar` assignment into a single expression, or move the repeated `getSkinPaths()` call out of the loop. I am leaving both alone, because each carries a small chance of changing behaviour, and this task is meant to change none. For the same reason I keep the log message text as it is, including the literal "str=" label, so that log output stays identical. The loop counter `i1` stays, since its scope is already obvious. These renames are purely local, so no other code has to change with them. The similar renames in the click layout are a separate tidy-up of the same kind.

A test should check that at progress values of 99 and 100 the bar's visibility is the same as before. It should also check that the skin list is filtered the same way when the download URL's last segment is null, in which case nothing is kept, and when it is not null.